The health questionnaire shows only answer options for each question. The question wording is never displayed, so users tap answers without knowing what they are being asked. Each question's text from the server should appear above its options, and the test should confirm this.

Today NetworkUtils reads each question's "descr" into a local questionText, but that value never reaches the Question model. In QuestionViewHolder, tvQuestion is looked up into a local variable that is thrown away once the constructor ends. Because of both gaps the question label never gets set, and only the options are drawn. I'll add a text field to Question and fill it during parsing. The view holder will keep questionView as a field, and onBindViewHolder will call setText on it next to the options binding. Setting the text on every bind matters here: recycled holders must not keep an earlier question's wording, in the same way optionsHolder is cleared before it is rebuilt.

For the test, TemperatureTest already walks through the questions one at a time. Before each tap I'll assert that the tvQuestion text at that adapter position matches the expected wording. Position 0 should ask about fever or chills, and position 1 about cough or sore throat. That check ties the server's text to the right row.